The static field ParamMapUtils.sharedBuffer actually holds the current friends chat channel: it has a name, a member count, a per-index member lookup, and it gets reset on logout. The name "sharedBuffer" misleads anyone reading the player, chat or script code. The field should be renamed so its name says what it holds, with behaviour unchanged.

In PlayerActor, both the static interact-state refresh and refreshInteractAction check ParamMapUtils.sharedBuffer for null. They then call containsKeyChecked with the actor's definition to choose between BufferCopier.SECOND and BufferCopier.THIRD. Elsewhere the same field is read for the channel name (opcode 3611), for countWithFlag and getAt member lookups, for resetAll calls in FriendsChatManager2, and it is cleared to null during teardown in Point2. Every use treats it as the friends chat object, so "sharedBuffer" is simply the wrong name, and it hides why a player's interact state depends on it.

I will rename it to friendsChat and update every reader and writer together: PlayerActor, ScriptOps, FriendsChatManager2, DisplayMode2, PcmStreamRenderer, StartSongTask, Point2, and the declaration in ParamMapUtils. This is a rename only. The null checks, the guard comparisons and the magic arguments stay exactly as they are. If any reference is missed, the build fails, so compiling is the main check. A test could still pin down that interactState becomes SECOND when the chat contains the definition, and THIRD when the chat is null.